The two rendering passes on Drawable have confusing names. Some classes call the per-frame setup pass `draw` or `layout` and the layered output pass `drawLayer`, and others use different names again. ValueBinder should follow one clear convention so that readers can tell which pass does which job.

ValueBinder currently overrides a setup method named `layout`. Inside it, it pushes the matrix and resets scale. If the source value has changed, it moves the field's unit offset. Otherwise it reads the field's label value back into the source. In both branches it calls `field.draw(ctx0)`, which is really the field's setup pass. Its layered `draw(ctx, layer)` then forwards to `field.drawLayer`. The names mix up the two phases: "draw" means setup in one place and output in another. Across the Drawable implementers I'm standardising on `prepare(ctx)` for the setup pass and `draw(ctx, layer)` for the layered pass.

Here I rename `layout` to `prepare`, switch both branch calls to `field.prepare`, and forward the layered call to `field.draw(ctx0, layer)`. The behaviour should stay identical: the same push/pop, the same value sync, the same branch condition. The field's class and every other Drawable have to be renamed at the same time, or the overrides won't compile. A test should check that value propagation in both directions is unchanged after the rename.